The moving-apply screen's binding class only exposes its views and included sub-layouts under the older field names. Code that refers to these views by their other names (the submit button, the title, payment and total texts, the floor-move views and container, and the applicant, contact, address, date, payment, coupon, terms and agreement includes) has nothing to bind to, so it cannot reach them. Every one of those names should resolve to the matching view or nested binding, and every existing name must keep working so current callers do not break.

Right now AskMovingActivityBinding5 takes a long list of views and nested bindings in its constructor and keeps only some of them in public final fields. They are layoutAddress, layoutMemo, layoutPaymentChoose, layoutPoint, layoutTerms, rootLayout, headerSpace, textView300 and a run of text fields such as applicantText, categoryText, priceText, tvMemoContent, tvMemoTitle and memoText. The comments already warn that argument positions and field names do not line up one to one. For example, textView300 takes textview1, and headerSpace is the only Space that is kept. Anything that asks for a view under a different name finds no field.

The need is for more names, not different wiring. Callers expect names like submitButton, titleText, paymentText, totalText and the *Include fields for the nested bindings. The plain fix would be to rename the existing fields, but that breaks every caller that already uses layoutAddress, tvMemoTitle and the rest. So I am adding alias fields alongside the current ones. Each alias is assigned from the same constructor argument the matching view should come from. For example, applicantInclude and layoutAddress both get movingdetailbinding, and totalText and tvMemoTitle both get textview14. The constructor signature stays as it is, so the subclasses that call it need no change. The other bindings being touched (AskingWriteFragmentBinding, ZenvoLinBinding, ZenvoLinFragmentBinding, GenuineActivityBinding3) get the same kind of alias fields, which keeps one pattern across the project.

Some aliases need care because one argument feeds several fields. textview1 ends up behind textView300, titleText and submitButton. movingaddressbinding is behind layoutPaymentChoose, addressInclude and paymentInclude. textview13 is behind tvMemoContent, paymentText and memoTextView. These are the same object reached by different names, not copies, so a change through one is seen through all of them. Some names also read oddly against the argument they hold: paymentInclude holds the address binding and couponInclude holds the date binding. That probably deserves a look at the call sites to confirm they expect that object. I am not changing which argument each existing field takes.

Several of the new fields hold arguments that existing fields already store. The constructor already receives them and already keeps them in a field. These are textview9 (as countTextView), plus textview3, textview4 and textview7 as the floor-move views, which applicantText, contactText and addressText already hold, and textview11, textview12 and textview15 as the summary, detail and info views, which categoryText, priceText and memoText already hold. The same Space that headerSpace holds becomes floorMoveExtraView, and the root ConstraintLayout becomes floorMoveContainer as well. The comment saying headerSpace is the only kept Space still holds, because only one Space argument is stored, now under two names.

Every new field is final, so the compiler will reject any field I forget to assign in the constructor. That catches omissions but not a wrong argument. The order of the field declarations has no effect on behaviour. The risk is in the assignments, so I will check each new field against the constructor parameter it is meant to mirror rather than against its position.

A test should build the binding with distinct mock views and nested bindings and then check two things. First, each new field is the very same instance as the argument it should hold. Second, each old field, such as textView300, tvMemoTitle and layoutPaymentChoose, still holds exactly the argument it held before. The test should also pin the shared-instance cases: titleText, submitButton and textView300 must be the same object, and paymentInclude and addressInclude must be the same object. That way any later rewiring of them shows up at once.